The grocery UI tests pause on the real wall clock before every tap. The screens ignore a tap that comes within 500 ms of the previous one, and they measure that gap by wall-clock time, which the test's looper clock does not move. So the suite sleeps, runs slowly and depends on real timing. The tests also need their own helper to read toast text that some screens show in a custom view. I want the tests to use the shared click and last-toast helpers directly, with no sleeping and no special cases, and to assert the same flows and messages as before.

Right now GroceryCase has a static tap(View) that sleeps for max(0, lastTap + 510 − currentTimeMillis), calls click and then records the wall time. Every click in ShareTest, CustomItemTest and GroceryListTest goes through tap, including clickDialog, except the one performLongClick in CustomItemTest. Its javadoc gives the reason: the screens drop a tap within 500 ms of the last one by wall clock, and click() only moves the looper's clock. There is also toast(), which takes ShadowToast.getLatestToast().getView() and returns its text if it is a TextView, and otherwise falls back to lastToast(). That covers screens that put the message in their own toast view.

The workaround lives in the test. The better fix is to make the click debounce follow a clock that Robolectric's looper moves, probably SystemClock uptime, so that the click() helper's time advance already clears the 500 ms window. That change is in app code outside this file, and I need to check it for every screen these tests touch: the share popup, the dialogs, the custom-item screens and the week arrows. The custom-view toasts need the same treatment, so that lastToast() returns their text. I still have to confirm which screens build their toast with a custom view.

Once that is done, I delete tap, lastTap, toast() and the ShadowToast import from GroceryCase. clickDialog then calls click, and each test file calls click and lastToast. The expected strings, such as "Please enter a valid email address.", "Email sent", "Copied" and "Share Canceled", stay the same. Two cases matter most: back-to-back clicks, like img_left twice or share followed by a popup option, must still register, and the WeChat paths must still end in "Share Canceled". A useful test would also check that a second click within the debounce window, with no looper advance, is still ignored.